The generated data-binding classes, TopicBinding among them, call base-class helpers through unreadable Tibetan-script names. Nobody can tell what those calls do. These calls should use the normal ViewDataBinding API names so the bindings can be read, reviewed and maintained like ordinary Android data-binding code.

In TopicBinding the public constructor builds its bindings array through a call to ViewDataBinding with a meaningless name. It passes root, a count of 6 and VIEW_IDS. The topic setter ORs 0x1 into dirtyFlags, then calls another unclear helper, then super.requestRebind(). The argument shapes show what these are. The first matches mapBindings(root, count, ids), and the second sits where notifyPropertyChanged() normally goes. The cause is naming only. Behaviour should not change, because the arguments, the 6-slot count and the dirty-bit logic all stay as they are.

I'm renaming in place and not adding wrapper methods, because the base class should already expose these standard names. The same renames run across the sibling bindings, where setRootTag, requestRebind, hasPendingBindings and executeBindings also appear. Those have to agree, or the @Override methods will no longer override anything. There is one thing I still need to check. Does the base class's notifyPropertyChanged accept no arguments? If it does, the build and the existing binding behaviour tests are enough to pin this down.